The font sticker view holder in the font list still resolves font index, label and typeface through the older StickerFonts indexer, the FontListAdapter.resolver field and the TextChecks helper. The rest of the project now exposes font data through a shared FontManager and a different FontListAdapter entry point. This holder should use those so every screen agrees on font indices and display names. That keeps labels and typefaces consistent, and the old helpers can go.

In the bind code today, the holder takes a font index from StickerFonts.indexer.indexOf on the entity name. It uses that index into the string array R.array.e and loads a Typeface through FontListAdapter.resolver.load. It applies the typeface to nameText and bottomText only when the result is non-null. It then sets nameText to the indexer's label, falling back to getDefaultLabel when TextChecks.isEmpty says the label is empty. My plan is to make the same calls against FontManager.INSTANCE (getFontIndex, getFontName, getDefaultFontName) and FontListAdapter.INSTANCE.resolve. I'll replace TextChecks.isEmpty with the platform TextUtils.isEmpty, which treats null and "" as empty, so I don't keep an extra dependency. I'm keeping the control flow as it is: the null-typeface guard and the "yourname1" branch.

The edge case is the one the comment warns about. If getFontIndex returns -1 or a value past the array length, stringArray[fontId] throws ArrayIndexOutOfBoundsException. I'm not adding a bounds check here, so I need to confirm that FontManager's index mapping matches the R.array.e order the old indexer relied on. Other files change too. StickerFonts and FontListAdapter probably need their old members removed or adapted, and any other callers need a look. A test should bind a few known sticker names and check the resolved typeface and label. It should also check that an empty name falls back to the default font name and that a null typeface leaves the existing ones alone.